The success and failure paths in PostFileRequest's request callback are harder to read than they need to be. They spell out the full package name for the message class and copy the response into a redundant extra variable. I want this tidied without changing what gets sent to the handler.

Right now both branches of the callback build an android.os.Message with the fully qualified name. They fill in what (error or succeed), arg1 with requestCode, and obj with an array of the response and objs. On success, myResponse is first copied into a final local named response and then placed in that array. The copy adds nothing: it is used once, straight away, inside the same method body. The early return in the error branch already keeps the success message from also being sent, so the copy is not guarding anything either.

I'll use the short Message name in both places and put myResponse into the array directly. The short name only works if android.os.Message is imported in this file and no other class named Message is imported or declared here, so I need to check the imports before relying on it. Behaviour should not change. A test that fires a failing request and a succeeding one should still see exactly one message each time, with the same what, arg1 and obj contents as before.